The store DAO still queries a `stores` table and a `storeId` column. The database actually creates a `store_info` table with snake_case columns. Loading, looking up and clearing stores should work against that real schema, and the list of all stores should come back as an RxJava `Single`.

Right now `StoreDao` has three queries that read or delete from `stores`, and `findStoreById` filters on `storeId==:storeId`. The `getAllStores` result is typed as `t` from io.reactivex, a name whose meaning is unclear. The database's create callback builds `store_info` with columns `store_id`, `store_name`, `formatted_address` and so on, and the insert adapter writes to that same table. So the DAO's reads and its delete name a table and a column that the schema doesn't have. Room will probably reject these queries outright, or they fail at runtime.

I am bringing the DAO in line with the schema rather than renaming the table back. The create SQL and the identity hash in the database impl are tied to `store_info`, and the entity and `AddressEntity` are gaining `ColumnInfo` names to match. So:
- All three queries will use `store_info`.
- `findStoreById` will filter on `store_id = :storeId` with `LIMIT 1`. `store_id` is the primary key, so the limit only states intent.
- `getAllStores` will return a `Single` of the list, with the doc comments updated to match.

Tests should cover these cases:
- An inserted store comes back from `getAllStores`.
- `findStoreById` with an unknown id returns null.
- Inserting the same `storeId` twice leaves one row.
- `clearStores` empties the table.